The clock-in screen has no test for its first-start guide. On a fresh install the guide overlays should appear over the page. Each one should go away when tapped, and after that the clock-in button should work. Once dismissed, the guide must not show again the next time the screen opens. Today nothing catches a guide that sticks or keeps coming back.

The guide on the clock-in page is drawn as extra children stacked on the activity's android.R.id.content. Whether it has been seen is probably kept under the "ClockInGuide" key in the "synthesis_date" shared preferences. To force a first start, the test removes that key before opening the screen. It then places the phone at LAT and LNG and opens clock-in through openClockIn.

The number of overlays probably depends on what the page has loaded so far, so I don't assume one. I loop while the content has more than one child. Each pass taps the topmost child and waits until the count drops below what it was. Waiting for the count to drop, rather than for a fixed end state, copes with guides appearing one after another. After that, clockIn.btn_clock_in must become clickable. Opening clock-in a second time must leave exactly one child in the content view, which pins down that the dismissal was stored and that the guide does not return.